The AdMob helper object is hard to read because of sloppy local and parameter names. The loading setter takes a bare `b`. The interstitial setter's parameter has a misspelled name, `interfitialAd`. The banner and native-ad helpers call their target view group `mFrameLayout`, even though they accept any ViewGroup and it is not a member field. An inflated view is just `v`, and the formatted load-failure text is `createdError`. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is going on across the app, and this file should match it.

The object keeps a nullable `interstitialAd` and a `loading` flag, both behind small setters. It also has helpers that put ads into a caller-supplied container. `addBannerView` returns early if the container already has a child. Otherwise it initializes MobileAds with the container's context and adds the ad view at full width, with height wrapping to the ad size. `loadNativeAd` builds an `AdLoader` whose native callback inflates a template through `addNativeAdView` and appends it to the container every time. The interstitial failure path clears the ad, formats a string from domain, code and message, logs it, sends it to analytics under `error_msg`, and resets `loading`.

None of that is wrong. The problem is purely the names. `mFrameLayout` carries a member-field prefix and names a concrete class, but the parameter is a plain `ViewGroup` local to each function. I rename it to `container` in all three helpers, which fits the existing comments that already say "container". `v` becomes `view`. The typo `interfitialAd` becomes `ad`, and `b` becomes `value`. `createdError` becomes `errorMessage`, which says it is text and not an error object.

I could go further while I'm here. I could drop the per-request `MobileAds.initialize` call with its empty `onInitializationComplete`, or stop `loadNativeAd` from stacking templates. Both are behavioural changes, and the comments describe that behaviour on purpose, so I leave them alone. Mixing a fix into a rename would make the rename harder to trust. I also keep the `setLoading`/`setInterstitialAd` function names as they are, because they are probably called from elsewhere. Only their parameter names change.

The remaining question is named arguments. `addBannerView` and `loadNativeAd` are public, so any Kotlin caller passing `mFrameLayout = ...` by name would stop compiling. The same goes for `setLoading(b = ...)` or `setInterstitialAd(interfitialAd = ...)`. I need to search the project for those. Positional calls are unaffected. The log tag, the analytics event name and key, and the message format all stay exactly as they are, so dashboards keep working. The other files in this sweep get the same treatment: meaningless names like `it`, `tmp` and `builder` are replaced, and a boolean parameter whose name contradicts its meaning is corrected.

There is no logic to test beyond the compiler. Still, a few checks would pin down that nothing moved. A banner call on a non-empty container should add nothing, and on an empty one it should add one view with MATCH_PARENT width. Each delivered native ad should add one child. A failed interstitial load should still log the same string and leave the ad null with loading false.